The gender-and-birthday edit screen no longer builds against the current BaseActivity and UserManager APIs. The base class now asks subclasses for their layout through a different hook, it no longer offers refreshContinueButton as an overridable method, and UserManager stores user info under a new name. Until this screen and the other profile screens catch up, the app does not compile. Storing the user after a profile update must keep working as it does today.

Right now the activity overrides initLayout to call setContentView, marks refreshContinueButton with @Override, and calls UserManager.getInstance().updateUserInfo(userInfo) in three places. Those are after a successful save, when the user skips head image editing, in the failure callback when userInfo is not null, and in goToHeadImageEdit before HeadImageEditActivity starts. The base class and manager have been renamed beneath it, so every one of these is a compile error. The fix follows the new names. The layout hook becomes setLayout2, and the store call becomes onUserSwitched. The @Override on refreshContinueButton comes off, because the method stays here as a plain protected helper that is still called locally. The name setLayout2 is odd, but it is what the base class now expects, so I match it rather than add an alias in BaseActivity. I keep every call site where it is, including the null check on the failure path, so the order of storing, setResult and finishActivity is unchanged.

The same renames reach CurrentUserProfileActivity, FreeVipProfileActivity and BaseMatchFragment, and other files probably need the same care. I still need to check that onUserSwitched does no more than updateUserInfo did. If it fires user-switch listeners, calling it on every profile edit could trigger extra work. A test should confirm that the user info is stored before the head image page opens and on the skip path.